The create-group screen listens for its results under names that don't match what the shared group view model exposes. The group screens should use the view model's created-group, already-exists and error streams directly, so creation success, the duplicate tip and failures still reach this screen.

Today `observeViewModel` subscribes to `createGroupData`, `createGroupTip` and `createGroupError`. The view model actually keeps its streams as private `createdGroupLive`, `alreadyExistsLive` and `errorMessageLive`, each behind a Java-style getter. The names this screen uses are probably not on `GroupDataViewModel` at all. Other screens reach the same model through `mViewModel` and getters like `getUpdatedGroupLive()`. I'm making the read-only LiveData fields public and dropping the getters rather than adding yet more getters. That fits the Kotlin property style the rest of these screens are moving to, where they use `viewModel.updatedGroupLive`.

The three handlers keep exactly their current behaviour. Success posts a joined event with the group and goes to the group screen. The already-exists path posts an empty joined event and shows the warm tip. An error hides the loader and re-enables the bottom view. Every other caller of the removed getters still needs a look.

A test should check each path. Emitting on each stream should trigger its own handler. After an error, the bottom button should be enabled again.